The constructors of TimeCounter and its inner CounterThread, plus CounterThread's setElapsed, take parameters with meaningless names such as j, j2, i and list. Callers and IDE hints give no clue what each argument is for. In the CounterThread constructor there are two adjacent long values, so the elapsed time and the interval are easy to swap by mistake. The parameters should have names that say what they mean. Behaviour must not change.

Right now TimeCounter(long j) stores j into interval. The synthetic constructor with (long j, int i, DefaultConstructorMarker) uses 1000L when bit 0 of i is set and j otherwise, and its doc comment talks about "i" and "j". CounterThread(long j, long j2, Handler, List list) sets elapsedMs from j and intervalMs from j2, and setElapsed(long j) writes elapsedMs. Nothing is wrong in the logic. The problem is that the names hide it: two adjacent longs whose order matters is exactly the case where a caller slips. I'll rename these to interval, mask, elapsedMs, intervalMs and listeners, matching the fields they feed. I'll rewrite the comment to say "mask" and "interval" so it agrees with the new names.

Because the parameters now shadow the fields, every assignment has to keep the this. prefix. Otherwise it would assign a parameter to itself and silently drop the value. I'll keep the checkNotNullParameter message "listeners" as it is, since it already matches the new name. The parameter order and types stay the same, so callers need no edits. A test should check that CounterThread still reports the first long as the elapsed value and uses the second as the interval. It should also check that the masked constructor falls back to 1000 ms when bit 0 is set.